ChatView exposes its nullable theme color through two redundant accessors: a getTheme_2() method and a theme_2 property, which has a JVM name override. The names are unclear, and callers in the chat list and chatting fragments use them inconsistently. I want a single, clearly named, read-only way to read the nullable theme color, so the confusing duplicates can go away without changing behavior.

ChatView keeps a private nullable themeColor that setTheme assigns and that stays null until setTheme or setCompoundData runs. Separately, getTheme throws when no theme is set. On top of that it offers getTheme_2() and a theme_2 property annotated with @get:JvmName("theme2"), both returning the same nullable value. The chat list fragment calls getTheme_2()!! for the image background, the swipe refresh colors (through Utility.colorCodeString) and the AllChatListAdapter. ChattingFragment uses theme_2!! in many places. Two aliases with numeric suffixes for one field are noise and invite misuse.

The simplest fix is to make themeColor itself public with a private setter, so writes still only happen through setTheme and setCompoundData. Then I can delete both aliases and point every caller at themeColor. I keep the !! at each call site, because a null theme should still fail there as it does today. The comment about the null theme throwing stays accurate. I still need to search for other users of getTheme_2, theme_2 or the JVM name theme2, probably including Java callers. A test should check that themeColor is null before setTheme and equals the set value afterward.